The generated serializer for the generic Paged<T> wrapper still builds its list field's serializer from plugin.ListSerializer, while the project now standardizes on the core collection serializer from serialcore. Because of this, Paged carries a dependency on the plugin's own list handling and may not line up with how other collection fields are serialized. Paged's data list should be encoded and decoded through the shared core collection serializer, and its wire format should stay the same.

Today the Paged.$serializer uses plugin.ListSerializer in three places. In childSerializers it builds one from getTypeSerial0() with a second argument of 0. During deserialize it builds one for element index 0 and passes it to decodeSerializableElement along with the previous list value. In serialize it builds one from typeSerial0, and it encodes the data field only if shouldEncodeElementDefault is true or the value is not equal to EmptyResult.INSTANCE. The meta field goes through PageMeta.$serializer.INSTANCE in each place and has nothing to do with this.

I plan to replace the import and every construction site with serialcore.CollectionSerializer, keeping the same constructor arguments. I assume it takes the element serializer and the same int flag, which I still need to check. I'm not adding a wrapper or alias that keeps the old class name, since the goal is to remove the dependency on plugin.ListSerializer and not just hide it. The decoded value is still cast to List. I need to confirm that CollectionSerializer gives back a List here rather than a more general collection, or that cast will fail at runtime. Passing the previous list into decodeSerializableElement should also still merge the same way.

Other generated serializers probably still use plugin.ListSerializer and should get the same change. A round-trip test should cover a Paged with a non-empty list of a nontrivial T, an empty/default data value that gets skipped unless defaults are encoded, and the decoded data coming back as a List. It should also confirm that the encoded output matches what the old serializer produced.